The count helpers on the database base class have misleading parameter names. They say "sql" and "defaultValue" when callers actually pass a table name and a WHERE condition. Anyone calling or implementing them is likely to pass the wrong thing. Please give the parameters names that say what they are.

Today queryInt takes (sql, defaultValue) and passes them on to queryFieldWithDefault with "*" as the field name. queryCount passes its one argument with null as the second. The comment says these serve SELECT COUNT(), so the first argument is a table rather than a full SQL statement, and the second is a filter condition rather than a fallback value. A null "default" in queryCount only makes sense as "no condition". I plan to rename the parameters to table and condition on queryInt, queryCount and the abstract queryFieldWithDefault. I will leave behavior and signatures alone, so callers and subclasses keep compiling.

The concrete subclasses that override queryFieldWithDefault probably still use the old names. They need a look so their parameter names and any documentation match, even though Java does not require it. No logic changes, so the existing tests for counting with and without a condition should pass unchanged. A test asserting that queryCount on a table equals a plain COUNT(*) is still worth having.